The save-medicine action in the feeding package refers to its types and helpers by short names whose meaning is unclear. Its state fields, the scope parameter, the pair and unit types, the blank-name check and the dose parsing all use these names. Anyone reading or changing how a medicine record is saved has to guess what each one is. I want this class, and its neighbours in the package, to use the standard Compose and Kotlin names for these things, so the save logic reads plainly. Saving must behave exactly as it does today.

Today the action does two checks and then builds a record. If `recordKey` is null, it shows the "先添加宝宝，记录更安心～" toast. If the selected medicine name is blank, it shows "请选择药品". Otherwise it builds fields: an id taken from the map, a time string made from the date state plus a "T%02d:%02d:00" pattern, the name, and a dose that falls back to 0.0 when parsing gives null. The logic is easy to follow. The names are not. The five state fields are typed `P.Y_2`, the scope is `t.v_2`, and the checks go through `B2.m_2.B0` and `B2.s_2.h0`. From how they are used, these are clearly mutable Compose state, a column scope, Kotlin's `isBlank` and Kotlin's `toDoubleOrNull`. The code just doesn't say so.

The fix is to call each thing by its real name. The state fields become `MutableState`, and the scope parameter becomes `ColumnScope`. Pair, Unit and Function0 come from `kotlin` and `kotlin.jvm.functions`. The two string helpers become `StringsKt.isBlank` and `StringsKt.toDoubleOrNull`. I could add local wrapper methods or comments explaining each short name, but that keeps the confusion in the code. Pointing straight at the library types is simpler, and it matches what the sibling classes in this package are being moved to.

The main risk is a silent change in behaviour, so each replacement has to mean the same thing as before. `isBlank` treats whitespace-only input as blank, and `toDoubleOrNull` returns null for unparsable text. I need to confirm the old helpers did the same before I swap them. The time formatting, the field order and the null-to-0.0 dose fallback are untouched in this pass. The comment above the dose line still mentions `h0`, which will look stale next to `toDoubleOrNull`.

This change can't stand alone. Whoever constructs `SaveMedicineAction` has to pass values that fit the new parameter types, `ColumnScope` and `MutableState`. So I need to check the composables that create it, probably `FeedingRecordSheet2` or a similar sheet. The same renaming has to go through `SaveEntryAction`, where the reminder parameter becomes `MutableIntState`, and through `FeedingRecordSheet2` and `GrowthSaveTask`. The interface each class implements also has to line up with `Function0` or `Function3`.

A test should pin down the behaviour that must survive. A null record key gives the baby toast. A blank or whitespace-only name gives the medicine toast and saves nothing. Hour 7 and minute 5 produce "<date>T07:05:00". A numeric dose string is stored as its double value.